Leaving news, templates or support-point screens before their server answers arrive crashes the app. The late callbacks still reach a fragment that is no longer attached. Backing out of these screens at any moment should just work and leave the user on the expected screen.

The request callbacks in these fragments (the RequestApi.OnFinish listeners in NoticiasFragment, and probably the templates and support-point fragments too) call getContext(), getResources() and ((MainActivity) getActivity()).showProgress(false) unconditionally. When the user presses back before the answer lands, the fragment is detached. getActivity() is then null, and onDone or onFail throws. The same pattern exists in AccidentesFragment and in the maintenance and counterfeit screens. The simplest fix that matches the existing callback shape is an early return at the top of each onDone and onFail when getActivity() is null. I prefer that to cancelling requests on detach, which would need plumbing into RequestApi that I haven't checked. Where a JSON parse error skips hiding the progress, I also hide it. It is worth checking that the search-driven template query and the city-tap in Puntos de apoyo go through the same kind of callback.

The test opens Noticias e incidentes and backs out at once. It then opens Plantillas, submits the search "viaje" and backs out. Last, it taps the first city in Puntos de apoyo, leaves, waits for answers, and asserts the current fragment is CiudadesFragment.